The destroyed-Activity guard in the image adapter compares the SDK level against a bare literal 17. A reader has to know that this means the API level where Activity.isDestroyed() first exists. The check should state that meaning directly while keeping exactly the same behaviour, so it is easy to read and maintain.

In AppImageAdapter, when a holder is bound, the code skips image loading if the host Activity is already destroyed. It loads only when contextRef.get() is not an Activity, when Build.VERSION.SDK_INT is below 17, or when isDestroyed() returns false. The 17 exists because isDestroyed() is not available below that API level, so the short-circuit guards the call. As a bare number, though, it hides that reason, and lint usually flags it.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The comparison and the rest of the condition stay identical. I considered pulling the whole check into a helper, but for a single call site that adds more churn than it is worth. No other code needs to change. A test, if any, would only need to confirm that images still load when the context is not an Activity and are skipped when the Activity is destroyed.